In the rubric preview, a finished download sometimes refreshes the wrong cover, or none at all. This happens when some displayed content IDs have no matching issue and get skipped. Download events need to refresh the cover of the issue that was actually downloaded, so the preview stays accurate.

Right now the delegate builds issueList by walking rubricPreviewEntry.getDisplayedContentIds() and adding only the issues where isNil() is false. handleDownloadEvent then looks up the event's content ID with indexOf on the full displayed ID list and uses that position as an index into issueList. The two lists only line up when no issue was skipped. After the first nil issue, every later position is shifted. A download then updates the cover of a different issue. It can also land past the end of issueList and hit the bounds guard, so the real cover never updates.

I'll keep a parallel issueContentIdList and add the content ID only in the same branch where the issue goes into issueList. The indexOf lookup then runs against that list, so each index matches by construction. I prefer this to scanning issueList and comparing each issue's content ID, because I'm not sure the Issue API exposes the ID in the same form. The existing bounds check stays as a guard. A test should use displayed IDs with a nil issue in the middle, fire a download for an issue after the gap, and confirm the matching cover updates. An ID that isn't shown should still be ignored.